Two write paths for playlist entries, inserting a song into a playlist and updating an existing entry, each build the same column mapping for `PlaylistSongMap` rows by hand. If a column is added or renamed, the two copies can drift, and one path would then write different columns than the other. Both should always write the same set of columns, with no change in behaviour.

Right now `insertPlaylistSongMap` and `updateEntry` each create a `ContentValues` and put `playlistId`, `songId`, `position` and `setVideoId` into it, one field at a time. Then the first calls `insertOrThrow` on `playlist_song_map` and the second calls `update` keyed on `id = ?`. The two blocks match today, but nothing ties them together. The class already handles this for other row types with private `values()` extensions built with `ContentValues().apply { ... }`, such as `HistoryEntry.values()` and the one that puts `remoteSongCount`. So I'll follow that pattern with a private `PlaylistSongMap.values()` placed next to them, and have both methods call it. That fits the file better than a standalone helper, and better than having one method call the other.

One thing I need to keep: `id` must stay out of the values. The insert relies on the database to assign the row id, as its doc comment says. The update uses the id only in the where clause. Neither body currently puts `id`, so the shared mapping leaves it out too. Both methods still go through `write`, so their transaction behaviour doesn't change. For tests, I'd pin down that an inserted entry gets a database-generated id and reads back with all four fields intact, and that `updateEntry` changes exactly those four columns on the matching row while leaving its id alone.